Consuming a home tip in the team screen crashes the app when the request to the server fails, for example on a network error. A failed tips-consume call should be logged and ignored instead of taking down the whole app.

Right now the `ServerRepository.consumeTips(TipsLocation.HOME, type)` subscription passes only an onNext lambda to `subscribe`. When the upstream emits an error, RxJava has no consumer for it. It probably goes to the global error handler as an OnErrorNotImplementedException, which crashes the app. A flaky connection while the team screen consumes a tip is enough to trigger it. The success path builds a log string and branches on the result code. That part is fine and should stay as it is.

The smallest fix is to use the two-argument `subscribe` overload and add an onError lambda that logs through `LogHelper.i` with the "TeamViewModel" tag, the type and `e.message`. I could add `onErrorReturn` or a global RxJavaPlugins handler instead. But a failed tip consume has nothing sensible to fall back to, and a global handler would hide other bugs. A test should make `consumeTips` emit an error and check that nothing is thrown and the success branch does not run.